In the settings screen, a failed update check does nothing, so the user can't tell whether the request ran or failed. Starting an update download is also supposed to cancel the previous update download first, but it can remove the wrong task and leave the old one running. The user should see a message when the check fails, and only the earlier update download should be cancelled.

Right now, when the server reports a version higher than localVersion, the code sets downloadId to getLocalVersion(Setting.this) and then calls DownloadManagerUtil.clearCurrentTask(downloadId). That hands the app's version code to the download manager as if it were a download id. It probably cancels some unrelated task whose id happens to match and misses the one we started earlier. The field should keep the id that downloadManagerUtil.download returned last time, so I'll drop that reassignment and let clearCurrentTask use the stored id. I won't add a separate field because downloadId already holds the right value. Before the first download the field holds whatever it starts as, so I still need to check how clearCurrentTask behaves with that value.

The Volley onErrorResponse is currently empty, so a network failure gives no feedback at all. I'll show a short toast there, "检查更新失败，请稍后重试", matching the existing Toast style. A test should confirm that a failed request shows the toast. It should also confirm that starting a second download cancels the first download's id and no other task.